The collage editor activities build up warnings from dead code. There are locals that are computed and never read, plus redundant casts. This noise hides real warnings and misleads readers into thinking the values matter. The aim is to remove the clutter without changing any behavior.

In ImageCollageActivity, three spots compute values that are never used. The dialog click handler creates a Point and never touches it. The text-adding path formats a hexColor string from the saved color and then passes the int color straight to TextItem. showColorPicker reads a key and a current color from prefs, but the ColorPickerDialog it creates never receives them. None of these has side effects beyond a SharedPreferences read or a String.format, so deleting them leaves behavior unchanged. I have to keep the prefs variable in showColorPicker, because the pick listener probably still writes through it, and that needs a look before I drop anything else.

The sibling editor activities have the same leftovers. These include unused effects-path strings, frame-type extras, frame drawable arrays and sticker bitmap dimensions, and int-to-float casts that widening already handles. I am cleaning those up alongside this file rather than suppressing the warnings. No test is needed beyond confirming the build still compiles and that text and color-pick flows work as before.